Every DAO in the app marks the shared database as busy by writing directly to the public `baseIsLocked` flag on `MTUtils`. These writes are copied into dozens of methods across the alarm, comment, unit, dashboard, user, trophy, game and premium DAOs. As a result, there is no single place that controls or can observe when the database gets locked. Taking the lock should go through one shared entry point on `MTUtils`, so that later changes to how locking works happen in one spot instead of in every DAO. Existing DAO behaviour must stay exactly the same.

Each DAO method waits while `MTUtils.baseIsLocked` is set. In this file, some methods just sleep 100 ms per pass and others log an exception from inside the loop. After the wait, each method sets the flag to true itself, builds a `QueriesLibrary` (on the old database name in one case) and opens a readable or writable database. The same raw write appears in eight methods here. It also appears in the same waiting-then-locking position across the other DAOs, including the `isOk` loops in the dashboard DAO and the `if(!MTUtils.baseIsLocked)` guards in the user DAO. Because the field is set directly everywhere, nothing can be added around the moment of locking without touching every call site.

I'm putting a small static method on `MTUtils` that takes the lock, and replacing every direct `= true` write with a call to it. Each call stays exactly where the write was: after the wait loop or inside the guard, and before the database is opened. That keeps ordering and control flow unchanged. I'm deliberately leaving the wait loops and the `if` checks as reads of the field. The aim of this step is only to route the setting through one place, not to redesign how callers wait. The new method should, for now, probably do nothing more than set the flag, so behaviour is the same.

The matching release side, where the flag is set back to false, probably lives in `finally` blocks or similar. It still needs a look to decide whether it gets the same treatment now or later. A test should pin down that the flag reads true after the new method is called and that a DAO method still clears it when it finishes. It should also check that DAO reads and writes against both the current and the old database return the same results as before.